The account operations in AccountBusiness schedule their network calls with Schedulers.c(). These are changing the password, sending an SMS code, verifying that code, and resetting the password. The name is unclear and does not match the scheduler API the rest of the networking code is moving to. These four calls should subscribe on the standard I/O scheduler and keep delivering results on the Android main thread. That way they behave like the other business classes, and they compile and run against the regular RxJava scheduler names.

Today each of the four AccountBusiness methods builds a parameter map, then calls an accountService Observable. The methods are changePassword, sendCode, verifyCode and resetPassword. Each chain is subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success action and an error action. The observeOn and subscribe calls already use the readable RxJava names. Only Schedulers.c() stands apart, and it is unclear what it refers to. The neighbouring business classes are moving from chains like .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...) to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So c() is probably the old name for the I/O scheduler. Once the code is on the plain RxJava API, Schedulers.io() is the method that exists and that matches the intent of blocking network work.

The fix is to replace Schedulers.c() with Schedulers.io() in all four chains and touch nothing else. I could use Schedulers.computation() or newThread(), but those would change behaviour. Computation is sized for CPU work and would be starved by blocking HTTP calls. newThread() spawns an unbounded number of threads. io() is what every sibling class now uses, for example UserInfoBusiness.updateUserInfo and the group and friend business classes, so consistency points the same way. The success and error actions, the md5 hashing of passwords and the parameter keys all stay the same.

Other files need the same treatment, and they are being converted alongside this one. Any remaining caller of Schedulers.c() or AndroidSchedulers.a() elsewhere still needs a look, along with the Observable types on service interfaces. A test should mock accountService and use RxJava test hooks to override the io and main-thread schedulers. It should then check that each method still calls the matching service method with the right parameter map, routes a success to the success action, and routes an error to the error callback.